The product editor's gifting section needs to link to a gifting guide, but the product routes have no entry for such a guide. The section also needs each route's navigation path under the name it uses. Without both, the section cannot be wired into navigation.

`ProductRoute` holds a `route` string. It already exposes the same route under other names that callers expect: `instance` returns the object itself, and the `ShareRoute`/`MainRoute` typealiases point at `ProductRoute2` entries. The gifting section reads a route's path by a name that does not exist yet. I add a computed `dest` that just returns `route`. That follows the `instance` pattern and leaves the section's call sites alone, where renaming them would touch more code. Because it is a getter, it cannot drift from `route`.

The guide needs a route under `GiftingRoute`, beside `ConfirmLeaveToMyPaymentRoute`. I make it a `data object` with the segment "guide". Its siblings override `toString`, but this one doesn't need to, because the generated name is enough. Two things still need a look. First, I need to check how `GiftingRoute` builds the full path from its segment. Second, nothing registers a destination for the guide yet, so navigating to it would probably fail until the graph gets one. Other files add the gift option's display name for the same section. A test should pin down that `dest` equals `route` and check the guide's route string.